The lifestream transactions, starting with LifestreamSearch, still build against the old package layout. They import events, models and the base transaction from their former locations and fetch responses through the standalone HttpRequest utility as StringBuffers. The shared transaction code now lives under the aim package and works with plain Strings. These classes need to follow it so they compile and go through the common request path.

Right now LifestreamSearch imports LifestreamEvent, Session and AsyncTransaction from com.garrobex.mobile.events, .models and .transactions. Its run() builds the query string and returns HttpRequest.sendGetRequest(request) as a StringBuffer, and processResponse takes that StringBuffer, calls super.processResponse and then throwOnError(). The base class has moved to com.garrobex.mobile.aim. Its run/processResponse contract now uses String, and it probably offers executeGetRequest for issuing GETs. I could keep HttpRequest and convert its result to a String, but calling the inherited helper sends every transaction through one request path. It also drops the now-unneeded utility import.

So I repoint the three imports to the aim package, leave LifestreamSearchQuery where it is, and change the return and parameter types to String. The URL building and the throwOnError call stay as they are. The sibling lifestream transactions need the same edits. Some of them, like trends and location, keep event imports outside aim, and I'll leave those alone. A test should check that a search still produces the same request URL and that an error status still throws from processResponse.